The view overlay lives inside the enrollment base module's ui package, so other modules that want the same overlay have to depend on enrollment internals. It should be available from a shared, module-neutral location so that enrollment and other features can reuse it cleanly.

This enrollment step imports ViewOverlay from com.dramevik.mobileid.enrollment.base.ui.overlay. That path ties a generic UI helper to the enrollment base package, which is the wrong home if anything outside enrollment needs it. I'm moving the overlay to com.dramevik.mobileid.overlay. I'm not leaving a type alias or forwarding class at the old path: a clean move avoids two names for one thing and makes any leftover references fail at compile time instead of hiding.

Every other file that imports the old package has to be updated, and probably some layouts or resources too. Moving the class may also mean changing a Gradle module dependency so enrollment can see the new location, and that still needs checking. Behaviour here should not change. A build of all modules, plus the existing face-capture and overlay tests, should confirm that nothing still resolves the old path and that the overlay renders as before.